When scrolling the chat list quickly, a message row sometimes shows the text of a different message. The parsed text from an earlier bind lands in a recycled row after it has been reused. Each row should always show its own message's content.

In getView, ChatAdapter binds a MessageItem to a holder whose rows get recycled. Message text is filled in by a background task. Its onPostExecute unconditionally sets mObj.spanMessage into mContentText and hides mProgressBar. If the row was rebound to another item before the task finished, the stale task writes the old message into the new row. It also hides a progress bar that now belongs to the new item's pending work.

The view itself has to record which item it currently shows. I tag both leftMsgText and rightMsgText with obj on every bind. onPostExecute then applies its result only when mContentText's tag is still that same mObj, compared by reference. Cancelling the old task on rebind is the other option, but the holder probably doesn't keep a task reference. A tag check is simpler and holds even if a cancel comes too late. Both sides get tagged because either one might be the target view. A test should rebind a row mid-task and check that the late result leaves the new text and progress state alone.